The error logging in ConditionRule3 goes through SdkLog. Most of the SDK is moving to Logger2, so failures caught while this rule evaluates its conditions end up in a different log stream from those of the widgets, adapters and registries around it. The rule's caught exceptions should be reported through the same logger the rest of the SDK uses, so that troubleshooting a survey or promotion shows all errors together. Evaluation behaviour, including the values each branch falls back to after an exception, must stay exactly as it is.

ConditionRule3 extends IntegerChoiceRule and holds several condition checks. Each one wraps its evaluation in a try/catch. When an exception is caught, it logs e.getMessage() through SdkLog.error and then returns a fixed fallback. In some branches that fallback is 1 and in others it is 0. The only problem here is the destination of those messages. Surrounding classes such as RadioGroupWidget, ListenerRegistry, UserDataFetcher and MandatoryWidgetGroup are being moved to Logger2.error, so this class needs the same move to stay consistent.

The fix is a call-site replacement in every catch block: SdkLog.error(e.getMessage()) becomes Logger2.error(e.getMessage()). I am not adding a wrapper or an adapter that sends SdkLog to Logger2, because the other files call Logger2 directly and a shim would leave two ways to log. The messages stay the same, so the log text does not change. I am leaving the returns after each catch untouched so that the 0/1 fallbacks are preserved.

Still to check: whether Logger2 lives in the same package as this class or needs an import, and whether an SdkLog import now becomes unused and should be removed. The other files also switch to AbbiSdkApi, ActivityHolder and org.json.JSONObject. If this class uses any of those older types, it probably needs the same updates to compile. Edge case: e.getMessage() can be null, which SdkLog seemed to accept; I should confirm Logger2.error handles a null message without throwing inside a catch block. A test should force an exception in each condition path and assert two things: the documented fallback (0 or 1) is still returned, and the error goes through Logger2.